The settings screen's click handlers refer to view names that the settings binding no longer exposes, so the screen does not compile or work. There are three: the global status label is still called `statusText`, the random-duration toggle `durationSwitch`, and the pause phrase field `phraseInput`. Tapping the global row, the random-duration row or the save-phrase button must still update the right views exactly as before. That means flipping the switch and updating the status text, showing or hiding the duration controls, and saving the phrase, then dropping focus and hiding the keyboard.

In SettingsClickListener, each `kind` branch reads and writes views through `activity.binding`. The global toggle branch flips `globalSwitch`, stores `global_enabled`, and sets a status string on `binding.statusText`. The duration-mode branch reads `durationSwitch`, writes its negation back, and stores "random" or "fixed" under `duration_mode` before calling `updateDurationVisibility`. The phrase branch reads `phraseInput`, saves it as `pause_phrase` (null becomes an empty string), clears focus, hides the soft keyboard via `phraseInput.windowToken`, and shows a toast. The binding for the settings layout now names these views `globalStatusText`, `randomDurationSwitch` and `customTextInput`, matching the ids `global_status_text`, `random_duration_switch` and `custom_text_input`. MainActivity already wires them by those names, so the listener is the piece that is out of step.

The fix is a straight rename of the references, with no change in behaviour. I could add aliases to the binding instead, but that would leave two names for one view. The binding is meant to mirror the layout ids one-to-one. Every use of `phraseInput` in the phrase branch has to move together, including the window token used to hide the keyboard. If one were left behind it would not compile, or it would point at a different view. The preference keys, the string resource ids, and the toggle-then-store order all stay as they are.

The other branches of this listener still need a look for stale names. So do other users of the binding, such as the slider listener. A test should check three things. Clicking the global row flips `globalSwitch` and sets `globalStatusText` to the enabled or disabled string. Clicking the random-duration row flips `randomDurationSwitch` and persists "random" or "fixed". Saving with empty text stores "" and leaves `customTextInput` unfocused.